When the summary screen opens, it starts two loaders at the same time: the multi-language strings and the full initialization data. The progress indicator disappears as soon as the first of them finishes, while the other is still loading. Cancelling only stops the most recently started loader and leaves the other running. The progress indicator should stay visible until every loader has finished. Cancelling should stop all of them. Without this, users see a screen that looks ready but is still filling in data, and a cancel request does not fully take effect.

In the view model, both getNasInitAllMultipleLanguage and getNasInitDataAll launch in viewModelScope and assign the new job to runningJob. Each one sets showProgress to true at the start and unconditionally back to false in its finally block. doOnViewCreated calls both back to back, so the first loader to finish hides the progress dialog while the second is still in flight. The existing comments already admit this. cancelJob calls runningJob?.cancel(), and runningJob holds only the last assignment, so only the latest loader is cancelled and the earlier one keeps running.

For the progress problem I want a count of active loaders. Each launcher increments the count right after setting showProgress to true and decrements it in finally. showProgress goes back to false only when the count reaches zero. Both launches run on viewModelScope's main dispatcher, and only the inner work moves to Dispatchers.IO through withContext, so the counter is read and written on one thread and a plain Int is enough. I considered merging the two loads into one coroutine with async and awaitAll. I'm keeping them as separate public functions because they can be called independently, and a counter works however many are started.

For cancellation, I could keep a list of jobs instead of the single runningJob. The simpler route is viewModelScope.coroutineContext.cancelChildren(), which cancels every launched child of the scope. The catch is that this also cancels any other coroutine this view model launches in viewModelScope, not only these loaders. Before relying on it, I need to check what else launches there and whether killing it on cancel is acceptable. runningJob stays, is still assigned, and is still cleared to null, so anything else that reads it keeps working.

On edge cases: when a loader is cancelled mid-flight, it goes to finally and decrements, so after cancelJob the count returns to zero and showProgress ends up false. That matches the comment in cancelJob. If a coroutine is cancelled before its body starts, it never increments and never runs finally, so the count stays balanced. An exception caught in the catch block still reaches finally, which also keeps the count balanced. Any other loader in the view model that sets showProgress directly without using the counter could still hide the dialog early, so that needs a look. I'll update the comments in getNasInitDataAll and doOnViewCreated to say the dialog closes when the last loader finishes and that cancelJob cancels everything in the scope.

A test should start both loaders with controllable completion. When the first finishes, showProgress should still be true. When the second finishes, it should be false. A separate case should call cancelJob while both are pending, then check that both jobs are cancelled and that showProgress is false afterwards. A third case should have one loader throw and confirm that the dialog still waits for the other loader before hiding.